The download task model has a field named `progress` with accessors `getProgress`/`setProgress`. Despite that name, it holds the number of bytes downloaded so far, not a percentage. It is stored in the `download_size` database column, and callers compare it directly against `fileSize`. The misleading name invites bugs. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today `DownloadTaskInfo.progress` is an int described as download progress. Everything that uses it treats it as a byte count. `DownloaderManager.updateProgress` stores the downloaded size in it. The completion check compares it with `getFileSize()`. The DB helper reads and writes it through the `download_size` column. `SegmentDownloadTask` compares it with `getDownloadedSize()`. I'm renaming the field to `downloadSize` and the accessors to `getDownloadSize`/`setDownloadSize`. An alternative would be to keep the name and only fix the comment, but the call sites would still read like percentage logic, so the rename is clearer.

The Parcelable read and write must keep the same slot: same type, same position between `fileSize` and `savePath`. That way the parcel format is unchanged. The DB column name stays `download_size`, so no migration is needed.

Every caller has to switch to the new accessors: the manager, the DB helper, the segment task and the service test. The updateProgress Javadoc should mention the new field name. A test should confirm that a task round-trips through a Parcel and through the DB with its downloaded size intact.